In the sign-up screen, the handlers that read a chosen city, store type or zone from a returned Intent use local names that describe the wrong thing. The city handler calls its value a state, and the store-type and zone handlers call single picked items "lists". This misleads anyone reading or changing the sign-up flow. The names should say what each value really is, one selected item of the right kind. Behaviour must stay exactly the same. The same cleanup is wanted for similar misnamed locals and classes elsewhere in the app.

In SignUpActivity, setCity pulls the "selected_list" extra as a City but stores it in selectedState. It then logs its city_name under the "statelist" tag, fills edtTextCity, and sets city_id from its id, which becomes the string "null" when nothing came back. setStoreData casts the same extra to StoreTypeReponseData and calls it storetypeList. setZoneData casts it to ZoneTypeResponseData and calls it zoneList. Each of these is one picked element, not a collection. The names probably came from copying the state-picker code, and they make it look as if the code is working with lists or the wrong entity.

I'll rename these to selectedCity, selectedStoreType and selectedZone. This is a local rename only. The extra key "selected_list" stays, since the picker activities probably put the result under that key. The "statelist" log tag also stays so nothing about logging changes. I'm also leaving alone the exact, case-sensitive category=="FOOD" check, the forced casts and the toString of a possibly null id. Changing any of those would change behaviour, and this task is meant to be purely about names.

The same kind of misnaming shows up elsewhere, so I'll fix it together. mainViewModel in ProductMainViewModel becomes menuItems, and every place that uses it needs checking. zoneTypeList in ZonetypeListActivity becomes zoneTypeResponse. typeCountryList in RequestDetailActivity becomes orderType. OngoingOrderAdapter's inner IncomingOrderViewModel is really a ViewHolder, so I'll rename it and update the class declaration and the onCreate and onBind signatures to match. No new test is needed beyond making sure it compiles and the existing sign-up and list screens still work. A quick manual check that picking a city, a store type (both FOOD and non-FOOD) and a zone fills the same fields as before covers it.